In the Jalali date converter, the two lookup tables used to turn a Gregorian date into a day-of-year have names that suggest they hold the length of each month. They actually hold the running total of days before each month, in a common year and in a leap year. Anyone checking the values against a calendar, or extending the code, is misled by this. The names should say what the tables contain, without changing any conversion result, so the day-number arithmetic reads correctly at a glance.

Inside `JalaliDateConverter`, the conversion method declares two local twelve-element int arrays, `gregorianDaysOfMonth` and `leapYearDaysOfMonth`, and fills them element by element. The values are 0, 31, 59, 90 and so on up to 334 in the first array, and 0, 31, 60, 91 up to 335 in the second. These are cumulative offsets, not month lengths. The method indexes them with `gregorianMonth - 1` and adds `gregorianDay` to get `gregorianDayNumber`, the day of the year. That number is then compared against the 79 or 80 threshold to decide where the Persian new year falls. The comment above the declarations already says "days before each month", but the identifiers say "days of month". Someone reading only the usage line `gregorianDaysOfMonth[gregorianMonth - 1] + gregorianDay` could reasonably think it adds a month's length to the day, which would be wrong.

The fix I want is a rename to `daysBeforeMonth` and `leapYearDaysBeforeMonth`. I am dropping the "gregorian" prefix from the common-year table because the leap-year table never had it. The pair now reads symmetrically, and the surrounding `gregorianMonth` and `gregorianDay` variables name the Gregorian context. One alternative the code invites is to collapse the twenty-four assignments into array initializers or hoist the tables into static final fields. That would be tidier, but it changes structure and allocation. I would rather keep this step a pure naming change that is trivially reviewable, and leave any restructuring for a separate, deliberate change. For the same reason I am not touching the leap-year test or the thresholds. None of the arithmetic or control flow changes.

Both arrays are method locals, so nothing outside the method can refer to them. No other file needs to change. Within the method I know of two read sites: the common-year branch under `gregorianYear % 4 != 0` and the `else` branch. I still need to scan the rest of the method body between those branches. Any further reference to the old names there would fail to compile, so the compiler will catch a missed site, but I want to be sure before building.

There are no behavioural edge cases to reason about, because the values and indexing stay identical. The only risk is a typo that swaps the two tables in one branch. That would compile fine and silently shift every date from March onward by one day. So I will check that the common-year branch reads `daysBeforeMonth` and the leap-year branch reads `leapYearDaysBeforeMonth`.

A test should pin down that outputs do not move. The example in the leap-year comment is a good anchor: 2024/03/20, where 60 + 20 = 80, should convert to year 1403, month 1, day 1. I would pair it with a common-year date near the 79 boundary, and with a date in a late month such as December. That last case exercises the higher table entries in both branches and would expose a swapped table.